The fresh-board test checks that no tactics and no animations exist using a string trick: it concatenates two counts after stripping zeros from one. It is hard to read, and when it fails it prints confusing values. I want a plain check that both tables are empty.

Today the assertion builds a string from `hodnota("SELECT count(*) FROM Taktika")` followed by the Animace count with every "0" removed, and expects "0". It works only because a count whose digits are all zeros can only be "0", and the Taktika count must be exactly "0" to form the prefix. A reader has to work that out. A failure reports values such as "01" for ten animations, which is misleading. The same kind of `replace` trick on strings is also being dropped from the column list used to copy Taktika rows, so this cleanup fits that work.

I can let SQLite do the arithmetic instead: `SELECT (SELECT count(*) FROM Taktika) + (SELECT count(*) FROM Animace)`. Counts are never negative, so the sum is zero exactly when both tables are empty. That keeps a single `hodnota` call and a single expected "0". Two separate asserts would show which table is not empty. The summed form gives up that detail but stays close to the original one-line intent. The test should still fail if either table has even one row.